Every screen that reads a server list response has to cast `parser.mResponse.mBody` to that parser's own `MyResponseBody` before it can reach `list` or `pageCount`. This fragment does it for the region, commodity, strategy and specialty-list requests, and many activities repeat the same pattern. The casts are noisy and easy to get wrong. A mismatched cast still compiles and only fails when the screen runs. I want each parser's response body to come back already typed, so callers read `mBody.list` and `mBody.pageCount` directly. Screen behaviour must not change.

Right now `mBody` on a parser's response has a general type. Every caller therefore casts it to the matching nested type, such as `SpeacialtyRegionListParser.MyResponseBody`, `CommoditySearchParser.MyResponseBody`, `SpecialtyStrategyParser.MyResponseBody` or `SpeacialtyListParser.MyResponseBody`, and only then reads `list` or `pageCount`. The compiler cannot check that the cast names the same parser that produced the object. A copy-paste slip would compile cleanly and then throw a ClassCastException when the screen runs. The real cause is in the shared parser and response plumbing, not in this fragment. I intend to let each parser declare its body type, probably through a type parameter on the base parser and response. Then `parser.mResponse.mBody` is already the concrete `MyResponseBody`, and the casts here and in the other screens can simply go away.

One alternative is a typed getter on each parser. That adds a method per parser and still leaves the untyped field open to casting. Another is to keep the casts and tidy the imports. Neither stops a wrong cast from compiling, so I prefer fixing the type at its source. Every consumer of these parsers has to be updated together, because any cast left behind becomes redundant or stops compiling. `SpecialtyCommodityActivity` also ends up with an unused import of `CommoditySearchParser.MyResponseBody`, which I should drop.

Behaviour must stay exactly as it is. In this fragment, load-more still turns off when `pageNO >= pageCount`. The HighQuality and HotSelling screens keep their exact-equality check against `pageCount`, and they keep their existing null checks on `mBody` and `list`. The append-versus-replace logic in each screen is also untouched. The main test is that the project compiles with no casts left. After that, a quick check of paging on one of these lists should confirm that `list` and `pageCount` still arrive as before.